The purchase-success dialog for the BeldaVex feature still casts the application context to an old provider interface, `injection.melritec.BeldaVexComponentProvider`. The other BeldaVex dialogs are moving to the consolidated BeldaVex component type. This dialog should do the same, so that injection keeps working once the old provider type is gone.

Right now `BeldaVexPurchaseSuccessDialog.onCreate` casts `requireContext().applicationContext` to `BeldaVexComponentProvider` from `injection.melritec`. It then calls `createBeldaVexPurchaseSuccessComponent(SeasonPassPurchaseSuccessModule())` and injects itself. The main and start dialogs are switching to `app.beldavex.di.BeldaVexComponent`. If this dialog keeps the old type, it would either fail to compile when the provider is removed or throw on the cast if the application no longer implements it. I'll just retarget the import and the cast, and keep the same factory call and module. That is the pattern the sibling dialogs use.

I still need to confirm that `BeldaVexComponent` actually declares `createBeldaVexPurchaseSuccessComponent`. I also need to confirm the application class implements it, since this cast throws ClassCastException if it doesn't. A test should open the dialog from a real application context and check that injection completes without a cast failure.